On the rewards and penalties list, if loading the next page fails, the next pull-up seems to ask for a later page, so the missing page never arrives and records quietly go missing. A failed page should be requested again on the next load-more. The screen's requests should also all go over HTTPS. Related study screens (evaluation, homework) have the same paging issue and should get the same guarantee.

My guess is that PrizeInfoActivity advances its page counter when it sends a load-more request, not when a good answer comes back. Then a failed request still moves the counter forward. The next pull-up asks for page 3 while page 2 was never shown. The fix is to move the counter only after a successful answer, or to roll it back on failure, so that the same page number is sent again. I would rather not reset to page 1 on failure, because that would reload rows the user already has and could duplicate them. The same pattern probably exists in the evaluation and homework screens, so I plan to change them together.

The test uses the existing study test base. It answers the rewards endpoint with a total of 25 and one record, so a further page is expected and load-more stays enabled. It starts the screen with id 1001 and waits for one row. Then it forces a failed load-more and checks that the next request path contains /getRewardsPenaltiesList/1001/2/10, meaning page 2 with size 10. I am also adding an HTTPS check to the existing happy-path test so that every request this screen makes is pinned to HTTPS.